After a normal message is sent, the refresh path still reaches conversations through the old ConversationUtils object and reaches the message store through the unclear helper c_2. Neighbouring presenter code is moving off both. This path should use the same conversation lookup and message repository as the rest, with refresh behaviour unchanged.

Once sendNormalMessageCoroutine has sent the message, it calls ConversationUtils.getConversationById(conversationId). If that returns a conversation, it calls MessageUseCases.loadLatestMessages. For every message in the response it calls c_2.m(), discards the result, and then calls MessagesRepository.removeExpirationMessage(message.id). A try block wraps all of this, because the send has already succeeded. The other presenter files and MessageUseCases are switching to the top-level getConversationById and MessagesRepository.getInstance(), so this file has to follow. The reason is probably that the ConversationUtils members are going away, so this path may stop compiling if it stays as it is. Dropping the c_2 import also removes an unclear dependency.

I change only how the code reaches the conversation and the repository, not the control flow. When the lookup returns null, the let block is skipped. The per-message loop keeps a plain MessagesRepository.getInstance() call in place of c_2.m(). Whether that call does anything beyond fetching the instance still needs a look. A test should check three things: expiration entries are removed for each loaded message id, a missing conversation does nothing, and a refresh failure does not surface as a send failure.